The cart's line items and the add-on products block each draw their own quantity stepper: a minus button, the count, then a plus button. The two copies can drift apart, and the cart-line version is not grouped or vertically centred the way the add-on one is. Both places should show one identical, centred stepper, so that a later change to its look or behaviour lands in both.

Right now, when `item.showStepper` holds, `CartPageScreen` emits a minus `TextButton`, a `Text` of `item.quantity`, and a plus `TextButton` straight into whatever scope encloses the `when`. `AdditionalProductsBlock` builds the same trio but wraps it in a `Row` with `Alignment.CenterVertically`. The "−" glyph and the layout are copied by hand in both places, and that duplication is the cause. I'll pull the trio into a small `internal` composable beside `GiftChoiceRow`. It takes the count as a string plus two `() -> Unit` callbacks and always wraps the buttons in a vertically centred `Row`. Taking lambdas instead of a cart item or product lets both callers use it: the cart passes `decrementItem(index)` and `incrementItem(index)`, and the add-ons pass `decreaseQuantity` and `increaseQuantity`. A string count lets the add-ons keep `countString ?: count.toString()`.

The add-on file then calls it without any import, which probably means it is in the same package and module; I still need to check that. Its `Alignment` import becomes unused and goes. The cart line's stepper now sits in its own `Row`, a small layout change I should check visually. A UI test should confirm that the stepper shows the count it is given, and that tapping minus and plus on a cart line calls `decrementItem` and `incrementItem` with the right index.